The clear-keyword action on the product search result page is not wired to a real helper. The page class is an empty placeholder with nothing the wrappers can reach, so this wrapper cannot compile or run. Tapping clear should work like confirm, refresh and input.

Today HandleClearKeywordFunction.invoke forwards clearSearchDebounceTimer, invalidateSearchRequest and the searchKeyword Ref to a companion member with the backticked name `setup$lambda$48$gen_handleClearKeyword_fn`. The page class is an empty open subclass of Page, so no such member exists. The page is now getting a real companion with a setup function and plain helpers that take refs and callbacks as parameters, so I point the call at handleClearKeyword. The sibling wrappers for refresh, purchase tap and tab sync move to plainly named targets in the same way.

The arguments stay the same and in the same order. searchKeyword still goes over as the Ref, so the helper reads the text at call time. The superclass descriptor string probably still names the lambda form; I need to check it matches. I also add the file-level suppression of INCONSISTENT_TYPE_PARAMETER_VALUES that the refresh, purchase tap, tab sync and confirm wrappers carry. A test should check that invoking the wrapper reaches the helper with the live Ref, and that a keyword change made just before the call is seen.